The strikethrough formatting code in NudgeTextUtils uses the names str1, str2, str3 and str2start, so a reader must reconstruct what each substring is. Rename them to say what they hold, with the behaviour of the rendered text left exactly as it is.

The code finds the start and end of the "<strike>" tag pair in strikeRate. It takes the trimmed text before the opening tag, the trimmed text between the tags, and the trimmed text after the closing tag, using the offsets 8 and 9 that the comment gives as the tag lengths. It joins the three pieces with single spaces and applies a StrikethroughSpan from just after the first piece, over the length of the middle piece. The names str1, str2 and str3 say nothing about these roles, and str2start only makes sense once you have worked out what str2 is.

I am renaming the pieces to textBeforeStrike, struckText and textAfterStrike, and the offset to struckTextStart. Every substring bound, the message format and the span range stay the same, so the output should not change. Nothing else has to change, since these are locals. A test should check that a string like "a <strike>b</strike> c" still produces "a b c" with the span covering only "b".